Several methods in the ad SDK carry stray numeric suffixes, such as an adapter's setup routine, the listener-removal methods on the controller, and a webview activity's reveal method. These names read as accidental duplicates and confuse maintainers. They should have plain names that say what they do, with the public behaviour left unchanged.

In VideoPagerAdapter the constructor computes itemWidth and then calls a private setup method named init2. That method reads the screen height from the pager's context and configures the shared ImageLoader if nothing has done so yet. The trailing "2" suggests there is another init somewhere, but the reason for it is unclear. I am renaming it to init. It is private, so the only caller to update is the constructor. Before I do, I need to confirm that the class has no other member called init, or the rename will clash.

The same cleanup applies elsewhere. AdSdkController's removeRewardedAdListener2, removeAdWallListener2 and removePlayIconListener2 lose their suffix, and the static wrappers in SEN must call the new names. WebviewActivity's public realShowView1 becomes realShowView, and its call site changes with it. Those are public methods, so I will still search the project for other callers. Behaviour does not change, so a compile plus a check that listener removal and the pager setup still work is enough.